On the flashcard list screen, users coming from the legacy setup who have no picture-card data yet should see the picture cards they unlocked earlier. The unlocked positions are currently read from the learning repository, which is the wrong source for them. They should come from the stored app preferences that hold the unlocked picture cards.

When repository.isLegacy(this) holds and pictureCardsData is empty, the legacy branch takes a comma-separated list of 1-based card positions from repository.getUnlockedPositions(this) and parses it. I want the unlocked picture-card list to come from the app preferences, through AppPreferences.getInstance().value.getUnlockedPictureCards(this), which I take to be where that data is kept. I only swap the source and keep the existing parsing loop and its try block as they are. The preference value is probably the same comma-separated form, but I still need to check that and see what it returns when nothing is stored. I also still need to look at whether getUnlockedPositions has other callers before touching it.

CardItem now has setUnlocked, so cards can probably be marked unlocked after they are built. I'm also adding lazy learnedColor and notLearnedColor from AppColors.onColor and offColor, resolved through ContextCompat. They are lazy so they are only read once the activity context exists, and they are probably for showing learned versus not-learned state elsewhere in this view. A test should seed the preference with a position list for a legacy user with empty pictureCardsData, then check that exactly those cards come out unlocked.